Deleting voice media records doesn't work today. The DAO for the voice_media table can insert and update records by primary key, but it has no delete operation. The DELETE statement is built and then thrown away. Callers need to remove one or more voice media entries by id, in a single atomic step, in the same way the other DAOs in the Room layer now do.

The VoiceMediaDaoImpl constructor creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `voice_media` WHERE `id` = ?". The result of that expression is never assigned anywhere, so nothing can call it. The comment above it says the same: it is created and never saved or used. The class has the update adapter as a public final field and an update method that wraps the adapter in a transaction. There is no matching delete.

I'll keep the existing anonymous adapter and store it in a new public final field, next to __updateAdapterOfVoiceMediaModel. Then I'll add a varargs delete override that mirrors update. It asserts the database is not in a suspending transaction, begins a transaction, calls handleMultiple, marks the transaction successful, and ends it in finally. The contacts, dynamic-watch and video-watch-history DAOs use the same shape, and they return void from delete, so I do the same.

The VoiceMediaDao interface probably needs the delete signature declared for the @Override to compile; I still need to check that.

A test should insert several rows, delete a subset, and assert that only those ids are gone. It should also check that calling delete with no arguments changes nothing.